The loan and POS application forms need tests that pin down two rules. Pressing 重置 should empty the requested date along with the other fields, and the form should not go through until a date is picked again. On the loan form, an ID-card number with an X in the wrong place, such as "1101054912X1002", should be refused. Today the POS test simply submits a filled form and never touches the date, and nothing checks either rule. A form that submits without a date, or accepts a malformed ID, would then slip by unnoticed.

Right now aPosApplicationShowsInMyApplications opens EPOSApplyAct, types the name, contact, unit, business code and card, and presses submit. It probably succeeds only because the date field starts out filled. The loan-form test walks through several invalid ID cards and checks that apply_cardId_tishi appears. It ends by asserting that the activity is not finishing. Neither test covers the reset button or a missing date, so I want both to reach that state on purpose.

For the POS form, I press eposapply_reset first, then fill everything except the date and submit. I assert that eposapply_requiretime_tishi is shown. Then I press eposapply_selectdate and confirm the picker through its timeSubmit button, and submit again. The existing await on isFinishing, and the rest of the test that looks in 我的申请, stay unchanged. The picker is probably a plain custom Dialog rather than an AlertDialog. That is why I reach it through ShadowDialog.getLatestDialog and not the ShadowAlertDialog already imported, and this file needs that import.

For the loan form, I add one more malformed ID to the existing sequence. "1101054912X1002" is fifteen characters with an X in the middle. Rejecting it checks that the old fifteen-digit format is validated by character position, not just by length. After that, I reset and refill name, money, purpose, contact and a valid CARD, and submit. The only remaining gap is then the date, and apply_requiretime_tishi must appear. The trailing assertFalse(act.isFinishing()) still covers the fact that nothing was submitted. If reset does not clear the date yet, or the validation misses either case, these tests will show it, and the activities will need a look.